The bank-list adapter test crams many assertions into each case: negative indices, the hot-banks header at the top, and rows in the middle of a section. This hides its real purpose, which is checking that an empty section (B) is skipped correctly by the section indexer and the pinned header. As part of slimming the wider unit-test suite, the test should keep only the checks that pin down that behaviour.

Right now the indexer test checks `getPositionForSection` and `getSectionForPosition` with -1, and checks row 1 falling in section 0. The pinned-header test checks state at rows -1 through 4 and sets the header at both 5 and 0. The comments show what matters. An empty section starts where the next one does. Row 5 opens C, not the empty B. The last row of A is pushed up by C. The -1 lookups, the row-1 section check, the row-3 state check and the header set at row 0 (with its "热门银行" text check) sit beside those and make the test harder to read. The other test classes in the suite are being trimmed the same way.

So I keep every assertion that touches the empty-B boundary: `getPositionForSection(2)` and `(4)`, sections for rows 2, 4, 5 and 6, and pinned state at -1, 1, 2 and 4. I also keep the header set at row 5 that reads "C". I am not changing the adapter itself. Once the trim is done, the out-of-range -1 lookups and the first section's header text are no longer covered in this file, so I need to check whether anything else still exercises them. The remaining checks should still show that B is skipped in both directions.